The view-solution screen for bookmarked questions does not work. `getBookmarkQuestions` reads the stored bookmark entry, but the solution data is saved under a different preference, so the screen probably gets the wrong payload or none. Separately, the mapping from bookmarked details to question models calls the Parcelable creator with named arguments it does not accept. The screen should load the saved solution data and build proper question models from each bookmarked detail.

Right now `getBookmarkQuestions` fetches `sharedPrefUseCase.getBookmarkQuestions()` inside `runBlocking` and parses it with Gson into a `QuestionBankModel`. The view-solution flow stores its payload through the solution-data preference, so I switch the read to `getViewSolutionData()`. I keep the function name because callers probably depend on it. The mapping function `mapViewSolutionModelToQuestionBankModel` calls `QuestionModel.CREATOR.createFromParcel` with a question plus `elements` and `userAnswer` as named arguments. That does not match a Parcelable creator, which takes a Parcel. It should call a `QuestionModel` constructor directly. That constructor names the element field `elementConfig` and also expects `notImportant`, which I pass as 0 in both branches. I widen the parameter from `MutableList<BookmarkedDetail>` to `List`, because the function only iterates it and callers can then pass read-only lists.

The null handling stays as it is. When `question` is null, `testQuestion!!` must be non-null or it throws, as the existing comment says. A missing `userAnswer` still becomes an empty string. I still need to confirm that a `QuestionModel` constructor with exactly these parameters exists, since the other changed files probably add or adjust it. I also need to check that `getViewSolutionData()` is declared on the use case. If no solution data is stored, Gson gets null and returns null, which breaks the non-null return type. A test should pin that case and check that `elementConfig` and `userAnswer` survive the mapping.